ActivityResultCallback relies on two small helpers for trivial work. One is LoginFragment.I, which only passes an ActivityResult to a callback. The other is li.l_2.a1, which only pulls a key's last dotted segment for permission analytics. Both are opaque and couple this class to unrelated code. Inline the behaviour in the class with no change in what it does.

In case 5 of the dispatch, ActivityResultCallback casts the result to ActivityResult and hands it to LoginFragment.I along with the target cast as Function1<Any?, Unit>. That helper appears to do nothing more than invoke the function, so I call the target directly. I should check LoginFragment.I to make sure it has no side effects before I drop the call, and then see if it has other callers or can go. I'm not wrapping it in a new helper, because a direct invoke is clearer.

In the permission tracking branch, the "key" value comes from li.l_2.a1('.', key, key). From its arguments, this is probably the part after the last dot, falling back to the whole key. Kotlin's substringAfterLast('.', key) does exactly that, including returning key unchanged when it has no dot. A test should cover both a dotted permission name and an undotted one, and check that case 5 still delivers the ActivityResult.